The set's iterator walks a copy of its elements so listeners can add or remove listeners while being notified, for example when navigation starts and switches mode. It does this through a hand-written wrapper, which is more code than the idea needs. Iteration should stay snapshot-based but be simpler and more plainly documented.

Today `iterator()` copies the elements from `super.iterator()` into an `ArrayList`. It then returns an anonymous `Iterator` over that copy whose `remove()` drops the last element from both the copy and the real set through `SafeHashSet.super.remove(last)`. The copy is the part that matters: a listener that changes the set mid-notification no longer breaks the loop. I want to keep that and return the list's own iterator directly, dropping the wrapper and its `last` field. I'll also reword the Javadoc around the navigation-start mode switch and drop the claim about `remove()`.

The catch is that the plain list iterator's `remove()` only changes the copy, not the set. Before relying on this, I need to check callers that remove through the iterator. That includes paths inherited from `HashSet`/`AbstractSet`, such as `removeAll` and `retainAll`, which may use iterator removal.

A test should add and remove listeners during iteration without a `ConcurrentModificationException`. It should also cover what iterator removal does to the set.